The default number of free uses is written as a literal 5 in several places. That includes three reads in the settings screen and one in the ad helper, even though a comment says it is meant to equal the configured initial free-use count. If that configured value changes, a new user would see one count in Settings and get a different number of uses before ads. The default should come from one place. The key that signals a use-count change should also be shared, not retyped as a string, so sender and listener cannot drift apart.

Today SettingActivity reads Contants.SHOW_STIMULATE_NUMBER_STRING through SharedPreferencesUtil.getParam with a hard-coded default of 5 in three places. The first shows the count when the screen loads. The second refreshes it in a later callback. The third decides whether the count is still below GlobalConfig.MAX_FREE_USE_NUM before adding uses. PlayAdUtils reads the same key with the same literal 5 and then posts a change notice on the LiveDataBus channel named by the raw string "UPDATE_USETIMES". The comment admits that 5 is only a copy of GlobalConfig.INIT_FREE_USE_NUM. Nothing enforces that, so the four readers could drift from the config value and from each other.

My plan is to replace every literal default with GlobalConfig.INIT_FREE_USE_NUM. I'll drop the part of the comment that explains the 5 but keep the note that the stored value must be an Integer for the cast. I'll do the same in PlayAdUtils, which needs an import of GlobalConfig. I'll also give the bus key a constant in GlobalConfig, GlobalConfig.UPDATE_USETIMES, so the post and its observers share it. Any observer that still subscribes with the literal string needs a look and should move to the constant too.

One edge case matters. The cast `(int)` on getParam's result only works if the default is boxed as an Integer, so INIT_FREE_USE_NUM has to be an int, not a long or a String. A test should start from empty preferences and check two things. Settings should show INIT_FREE_USE_NUM followed by 次. The first PlayAdUtils call should store INIT_FREE_USE_NUM minus one and post on the shared key.